On a first start with no cached kiosk and no reachable platform, the app does not handle the failure well. The failed start is passed on as if it were a normal result, and the abo model is handed on before any places exist. The user should get a clear "no internet connection" message instead of a blocking progress dialog that never goes away, and no thread should die. When the platform answers on a later resume, the kiosk should load normally with all its document sets.

At the moment, initApp's background step sets mState to whatever loadState returns. It skips processPdfPlaces and setupRegionals for a failed state, but it still stores that failed state. It then runs ExternalAbo.checkDueAbos, and onPostExecute passes the failed state to mCurrActivity.onApplicationInitDone. That leaves the app holding a failed state as its current one, and the activity's blocking progress dialog has nothing to close it. There is also a second problem. The code that builds mAbo calls onAboModelLoaded right away, even when stateFromCache produced nothing and mState is still null. That handler probably depends on the places being there, which would explain threads dying on a first start without a cache.

My plan is to return a STATUS_FAILED state straight away, before mState is touched. That way mState stays null and the next resume runs init again. In onPostExecute, a failed state then hides the blocking progress dialog and shows an OK dialog with noInternetConnection, instead of calling onApplicationInitDone. I will delay the abo hand-off rather than guard it inside onAboModelLoaded: when mState is null at construction, I mark the abo as pending and call onAboModelLoaded from initApp once a non-failed state has been set. If a start fails, the flag stays set until a start succeeds.

The test that lives in the App-level tests and only checked for STATUS_FAILED moves to an activity-level test. That test starts a fresh process with nothing cached and points the config at a wrong base URL. It waits for the noInternetConnection dialog, checks that no progress dialog is still showing, and records uncaught exceptions on any thread. It then restores the config, runs pause and resume, loads, and expects 6 main doc sets.